With FloatingMenu, if I call setup() on the FAB first and only then set the item-selected listener, tapping a menu item does nothing. The listener is never called and the menu stays open. It works only when the listener is already set before setup(), which is an easy order to get wrong because nothing warns about it. I want a listener set after setup() to receive the tapped item's id. I also want tapping an item to close the menu every time, whether or not a listener is set. A test should cover the set-after-setup order.

When FloatingMenu builds the overlay, each item view gets a click handler only if itemSelectedListener is non-null at that moment. The handler itself reads the field on every click, so replacing a listener later already works. A listener set for the first time after setup() has no handler to reach it, though, so the item views stay unclickable. Because close() is called inside that same handler, those items also never close the menu.

The fix is to attach the click handler to every item unconditionally. Inside it, the null check moves to click time: call onItemSelected(floatingMenuItem.id) if a listener exists, then call close() either way. I prefer this to rebuilding or re-wiring the items from the listener setter. It keeps one place that builds handlers, and it still honours later replacement since the field is read on every click. Closing on tap even with no listener is a small behaviour change. It seems right, because a tappable item that leaves the menu hanging open looks broken. The comment above the handler needs rewording to match. I should probably check that close() behaves when called on a menu that is already closing, but that path existed before too.

The test should set things up in the problematic order. It builds a FrameLayout root holding a FloatingActionButton, calls setup() with two items (ids 3 and 4) and a null third argument, and only then sets a listener that records ids. It fetches the overlay as the root's second child, performs a click on its first item, and asserts that exactly id 3 was recorded. This relies on setup() adding the overlay to the FAB's parent after the FAB and placing items in order. That structure is worth confirming against the build code.